When a user registers or logs in with a phone number, they have to copy the SMS verification code into the code field by hand. The app should fill that field itself when a verification text arrives. In a message such as "您的验证码是 2024 号 5831" it should take the last four-digit group, "5831", because earlier numbers in the text are not the code. Texts that are not verification messages, such as a parcel notice containing "1234", must leave the field alone. This behaviour needs a test, because a wrong autofill makes the user submit a bad code.

The SMS code autofill has to watch the SMS inbox, read the newest message body, decide whether it is a verification message, and write the code into an EditText. SmsCodeObserver gets an Activity, a Handler and the target EditText, and does its work in onChange. Nothing pins down which number it picks or what it does with unrelated texts. Both matter: verification texts often contain other four-digit numbers before the real code, and an observer that reacts to every new SMS would overwrite the field with a delivery number.

Robolectric has no real SMS inbox, so I need something behind the "sms" authority. I could mock the ContentResolver, but registering a small ContentProvider with Robolectric.setupContentProvider lets the observer resolve the inbox the normal way. Its query returns a RoboCursor with a single "body" column and one row, standing for the newest message. The other provider methods, apart from onCreate, which returns true, can return null or 0. I keep the body in a static field so the test can change the message between calls. I call observer.onChange(false) directly instead of relying on change notification, which keeps the test synchronous and independent of how notifications are dispatched. The Handler is built on the main looper, matching how the activity would create it. The test also uses Activity; that import is probably already in this file, but I should check.

The test has to fix two cases. First, a message with the verification keyword and two four-digit groups, "2024" and then "5831", must put "5831" into the field: the last group, not the first. Second, a message without the keyword but with a four-digit number, "快递 1234 已到", must leave the field empty. I clear the field before that second call so the check can only pass if the observer wrote nothing.